The degree converter screen does not follow the rule the other calculator screens share: its default view models still receive the fragment's creation extras instead of none. It should behave like its sibling calculators, so view-model creation is consistent and predictable across every calculator screen.

DegreeConverterFragment extends BaseCalculatorFragment but never overrides the default creation extras, so it probably inherits whatever the framework's Fragment hands to the ViewModelProvider. Most sibling calculators already override this to return CreationExtras.Empty, and they are moving from the getter-function override to the defaultViewModelCreationExtras property form, which the lifecycle API probably now expects. I'll add the same property override here, returning CreationExtras.Empty, and import CreationExtras. Because Empty is a shared constant, a plain initialized val works the same as a custom getter. The degree converter should use the same property form as the others.

RotateCoordinateCalculatorFragment and SplinesConnectionCalculatorFragment need the same addition. FeedRateFragment's setTitle call also switches to the hasBackButton argument name. I still need to check that the degree converter's view model does not depend on a SavedStateHandle or on fragment arguments taken from the extras, since with Empty those would be missing. A test should check that the fragment's view model is created with empty extras and still works after recreation.